The last-opened-search DAO implementation does not line up with the abstract DAO it extends. There is no way to update a single stored last-opened item, and the suspending method that writes an array of items is exposed under the name `update`. Callers need a working single-item `update` and an array insert under `insertArray`.

Right now `LastOpenedSearchDaoImpl` has two suspending methods that take a `LastOpenedItem[]`. One is called `update` and runs through `CoroutinesRoom.execute`. The other is `insertArray`, which runs `__insertionAdapterOfLastOpenedItem.insert` inside a transaction. Neither one updates a single item. So the overrides probably do not match what `LastOpenedItemDao` declares, which is a suspending `insertArray` for arrays and a blocking `update` for one item. My fix is to rename the first array method to `insertArray`, keeping its body. In place of the old duplicate, I write a non-suspending `update(LastOpenedItem)`. It calls `__db.assertNotSuspendingTransaction()` and then `__updateAdapterOfLastOpenedItem.handle(event)` inside a begin/setSuccessful/end transaction, in the same shape as the other blocking methods. I am not keeping both array methods, because they would clash as overrides.

The same mismatch exists in `HomeScreenDaoImpl`, and `ReplyDaoImpl` needs a blocking `insert(Reply)`, so I fix those alongside this one. I still need to check that `__updateAdapterOfLastOpenedItem` is declared and initialised in this class. A test should show three things: `insertArray` stores every item, `update` changes an existing row, and `update` fails its assertion when it is called from inside a suspending transaction.